Navigation handlers across the community events, calnolor and questionnaire screens currently type the nav controller and compose state with unclear, opaque names such as `x6.n0_2` and `m1_2`, and navigate through a static helper `e_2.n`. This makes the code hard to read and maintain. These handlers should use the standard Navigation and Compose APIs directly, with navigation behaviour unchanged.

In ResourceStateHandler's default branch, the secondary argument is cast to `x6.n0_2`. The tapped index is unboxed from an Integer, and banner file paths are gathered, falling back to an empty list. The handler then calls the static `androidx.navigation.e_2.n(navController, route)` to open PhotoGalleryRoute. The cryptic type and helper hide what is really a NavHostController and a plain `navigate` call. Sibling handlers do the same thing, along with `m1_2` standing in for MutableState. I'll change the cast to NavHostController and call `navController.navigate(new PhotoGalleryRoute(...))` on the instance. The unboxing NPE on a null index stays exactly as it is. The `events.EventChannel` import also moves to `rx.EventChannel`, and that package path still needs checking.

The other handlers get the same treatment: NavigateWithFilePaths, SystemFileNavigator, InfoNavigationHandler, ResetStateAction, TermsNavigationAction and SubmitWhenReadyAction. In DismissAlertAction, `e_2.p` becomes `popBackStack(EventDetailsScreenRoute, false)`. I'm reading `p` as a non-inclusive pop, which I should confirm, because the false result drives the exit path. Callers constructing these classes must pass a NavHostController, so their call sites need a look too. Tests should check that each handler navigates to the same route with the same arguments as before, and that dismissal still exits only when the pop fails and shouldExitOnError is set.